The shared color constants in StoreColors have names that no longer match their values. The one called greenColor is a near-black, blueColor is a dark grey, and mutedColor is the red accent used for the updates banner, placeholders, status labels, pager dots and the empty-state button. The doc comments already say this, but every call site reads as if the UI were green, blue or muted. That confuses anyone changing the theme. The names should describe the actual colors, and every screen must look exactly as it does today.

StoreColors holds a few long color constants built with n0.y_2.e from fixed ARGB values. The doc comments already say what they really are. 4278519045L is "Near-black", 4279374354L is "Dark grey", and 4293200148L is the "Red accent" for the updates banner background and the empty-state button. The field names say green, blue and muted, which fit none of these. In this file, the AnimatedVisibility lambdas build two-stop gradients between n0.s_2.f and StoreColors.greenColor, so the edge fades run toward near-black, not green. The rounded background box with y.f_2.a(8.0f) uses mutedColor, which is really the red accent.

The fix is a pure rename. I'll call them nearBlackColor, darkGreyColor and accentColor, each matching its comment. I'm not touching the ARGB values, because the goal is for the UI to look the same. An alternative would be to keep the old names and add aliases. That would leave two names for one value and keep the misleading ones in use, so I'll replace them outright.

In this file there are six gradient sites. Some put greenColor as the end stop after n0.s_2.f, others as the start stop before it. Each one keeps its position and just takes nearBlackColor. The order matters, because swapping stops would flip the fade direction. They use different brush helpers, E2.d_2.o and E2.d_2.t, and different alignments, g0.c_2.i and g0.c_2.k, and none of that changes. The one mutedColor background becomes accentColor.

Because the constants are public static finals, every reference across the project has to move in the same change or the build breaks. I know of these places:
- UpdateCardContent's 0.18-alpha tint, built with n0.s_2.b.
- CardContent's row background (blueColor to darkGreyColor), the 36-size placeholder, the "ACTUALIZAR" label color and the label box.
- StoreCardContent's selected pager dot.
- StoreSections' outer box and the button colors for the empty-state action.
- ItemContentLambda's fill background.

I'll grep for greenColor, blueColor and mutedColor afterward to catch anything left over, since other files probably refer to them too.

One edge case is the two-value expressions, where the constant appears in a conditional. In UpdateCardContent, n0.s_2.f is used when the card is disabled and not in progress; otherwise it's the tinted accent. In StoreCardContent, the selected dot gets the accent and the others get the fixed grey 4286019447L. Only the constant name changes, so the branches behave as before. No logic, sizes or alignments should move.

For testing, behavior shouldn't change, so a compile pass is the main guard. If there are screenshot tests for the store cards, the updates banner and the empty state, they should match pixel for pixel. A small unit check that nearBlackColor, darkGreyColor and accentColor still equal their current ARGB values would pin the rename against any accidental value change.